The search imitation item still reads its background and content colors through the old `AppTheme.currentColors` accessor. Other screens have moved to `AppTheme.getCurrentColors`. The item should read its colors through that same accessor so it matches those screens and keeps compiling against the theme API.

Right now the search imitation item calls `AppTheme.currentColors(composerImpl)` twice. It takes `background()` for the surface color and `onBackground()` for the content color, then passes both into the material surface call with the click handler, the height-constrained modifier and the shape. Other composables in the project are being moved to `getCurrentColors`, and they drop the `get` prefix on the color properties (for example `primary()` and `textPrimary()`). So this call site probably won't resolve once the old accessor goes away.

The fix is simply to switch both reads to `AppTheme.getCurrentColors(composerImpl)`. `background()` and `onBackground()` already have the short form, so they stay as they are. I'll leave the argument list and the dirty-flag shifting alone, because nothing about slot positions changes. I still need to check that the palette `getCurrentColors` returns really has `background()` and `onBackground()`. A render or screenshot check should confirm that the item still draws with the theme's background and onBackground colors.